When the XMP space can't be reserved in a JPEG, for example because the file has no APP1 segment, the failure is quietly swallowed. -1 gets stored as the position and passed on to the XMP write. Reserving should instead fail loudly, the same way write() does, so broken output isn't produced silently.

Today the JPEG reserver catches IOException around the reserve steps, prints the stack trace and falls through. xmpPos stays at -1, and the finally block closes the channel. reserveXMP() then stores that -1 in mXMPPosition and later hands it to writeXMP(). A JPEG with no APP1 segment hits this path, so the caller never learns the reservation failed. I'll rethrow from the catch as an IllegalStateException, with the IOException as its cause, matching how write() reports errors. I'd rather do that than add a -1 check in reserveXMP(), because that check would still blur "a set reserver returned -1" together with "the JPEG reserver failed." The finally block still closes the channel. The comments in the reserver and above the mXMPPosition assignment need updating: the JPEG reserver now throws, while a set reserver's -1 is still stored as-is. A test should write a minimal JPEG with SOI, APP0 and EOI, call reserveXMP() through a GooglePhotosHelper, and expect IllegalStateException.